When the sort order changes on the expose list, responses from the previous request can still arrive and land in the list after it has been cleared, so items from the old order show up. Also, network callbacks that arrive after the fragment has left its screen still try to update the UI. Only the current request should update the list, and only while the fragment is attached.

Today the sort-change path calls clearData() and then onRefresh(), but the earlier request held in subscription keeps running. If it finishes after the clear, its handleList calls appendItems or setItems with results in the old order. So the in-flight subscription has to be cancelled before refreshing, and SubscriptionUtils.unsubscribeQuietly fits because subscription may be null or already finished. The callbacks also guard UI work with !isDetached(). That is the wrong check: isDetached() is true only after an explicit detach() call. A fragment that has been removed or destroyed still reports false, so the guard lets UI updates through. isAdded() better matches "currently attached to an activity", so I'll switch all four guards in both onError paths and both handleList methods.

Unsubscribing does not cover every case. I should check that onRefresh reassigns subscription, otherwise a later cancel would miss the request. A test should change the sort while a request is still pending and confirm that its late result never reaches the list. It should also confirm that a callback delivered after the fragment is removed does not touch the UI.